Interactive objects with nested content misbehave. Re-layouts can crash when a nested object that already sits in another parent is added again. A JSON alpha value of null crashes the visibility check instead of counting as fully opaque. Nested objects loaded from JSON content are offset horizontally, unlike objects created through the normal content path. Global layout callbacks also keep firing after views leave the window. Nested content should load in the right place, tolerate null alpha, and stop reacting once detached.

Right now addObjects runs on every global layout pass. For each referenced nested object it checks that the reference is non-null, that the object is visible, and that findViewById finds no view with the object's objectId in this tree. Only then does it call addView. That id check misses the case where the child is already attached somewhere else, for example to another container or to an earlier instance of this view. addView then throws because the child already has a parent. I'll add a getParent() == null condition so those children are skipped.

getVisibleAlpha checks objectJson.get("alpha") only for Java null. When the JSON holds an explicit null, Gson returns a JsonNull element, and getAsFloat on it throws. Adding an isJsonNull() guard makes that case fall through to 1f, which matches the stated rule that a missing value counts as opaque. When loading nested JSON content, the cloned PDFPatch has left cleared but originalLeft left as is. The existing comment admits this differs from createContentObjects. Clearing originalLeft too lines the two paths up, so nested objects are no longer shifted by the parent's original offset.

For the layout callbacks, I'll register this view as an OnGlobalLayoutListener in onAttachedToWindow and unregister it in onDetachedFromWindow. Doing a remove before the add keeps the listener from being registered twice if the view is attached again, or if it is probably also registered elsewhere; that other registration site still needs a look. Separately, ObjectView's background listener should remove itself once backgroundSet is true, so it stops running on every pass. Tests should cover four things: a second layout pass with a child already parented elsewhere adds nothing and doesn't throw; alpha set to JSON null returns 1f; nested JSON objects get originalLeft of 0; and no layout callbacks reach the view after it is detached.